The group chat message list in getGroupMsgList breaks when a group appears in wwkj_ChatGroupHis and in the friend list but has no rows yet in wwkj_ChatGroupRecord. This happens, for example, with a newly joined group that has no messages. Such groups should be left out of the list so the rest still loads normally.

getGroupMsgList walks the wwkj_ChatGroupHis cursor. For each group that StaticData's friend list marks as a Group, it queries wwkj_ChatGroupRecord ordered by time descending. It then calls moveToFirst without checking the result and reads msgid and other columns from that row. The comment there assumes every group in the history table has at least one record. If a group has none, the reads hit an empty cursor, and that probably throws and loses the whole list.

I'll check the return value of moveToFirst. When it is false, I close cursor2, advance the outer cursor with moveToNext, and continue. The outer loop advances manually, so skipping that step would loop forever on the same row. I'm skipping the group rather than adding a placeholder entry, because there is no last message to show and no msg id to compare with last_msgid for hasNew. I'll update the method's header comment to match. A test should have one group with records and one without, and assert that only the first is returned, with the correct last message and hasNew flag.